When a user taps attend in the analyst view, the background task reads the name field off the main thread, and the phone number goes out unencoded while the name is encoded. The name should be read on the UI thread, both values encoded, and the phone number kept out of the device log.

Right now `doInBackground` in `AnalystQueryTask` reads `usernameField` and trims its text on the worker thread. Android views should only be touched on the main thread. `onPreExecute` runs on the UI thread before `doInBackground`, so I move the read there, and `userName` is still set by the time the worker encodes it. The phone is passed to `submitAttendance` as it is, while the name goes through `URLEncoder`. I encode the phone into its own local and pass that instead. Another option is to encode inside `submitAttendance`, the way `fetchSubmission` uses `encodeParam`. I keep it in the task because that is where the name is already encoded. I still need to check that `submitAttendance` does not encode again, which would encode the phone twice.

`RankingSearchTask` and `PhoneRegistrationTask` get the same move of the field read into `onPreExecute`. `fetchSubmission` now takes the nickname already encoded and logs only the address. `submitAttendance` probably needs the same logging change; that still needs a look. If encoding throws, `code` stays null, but every JVM supports UTF-8. Phone digits encode unchanged, so the request stays the same for normal input. The test should check that attend still returns 发送成功 and that the number 13700000003 never appears in the device log.